The element readers' attribute and child callbacks use separate method names (onAttribute, onChild) that do not match the shared handler interfaces, which now use the single name handle. The OLE object shape reader should override the current names, so it compiles and parses exactly as before.

OleObjectShape's constructor passes anonymous AttributeHandler and ChildHandler2 instances to readAttributes and readChildren. It overrides onAttribute(key, value) and onChild(child). Both interfaces are being unified on one method name, handle, and the other readers (NotesMasterId, NormalViewProperties, TextScale, TableCell2 and others) are moving the same way. Because each override carries @Override, a stale name would probably fail to compile rather than silently stop being called. I rename only the methods and leave the switch bodies alone. I could keep the old names as default bridges in the interfaces, but that would leave two names for one callback across every reader.

The child lookup still uses the outer reader's getLocalName() rather than the child parameter, and only indices 7–9 are handled. Both stay as they are. A test should parse an OLE shape and check that shapeId and an embed/link child are still populated, and that unknown children are still declined.